The weather model classes keep a field called locationName, exposed as getLocationName and setLocationName, on daily forecasts, hourly forecasts and current conditions. It never holds a display name. WeatherRepository fills it with the geoKey it used to query the cache, and the buildList factories receive the same identifier. The name misleads anyone who reads or uses these objects, and invites bugs such as showing the value in the UI or comparing it to a city name. The field and its accessors should be named for what they actually hold, the location's geo key, across all three model classes and their callers.

Today DailyForecast stores a String called locationName. It is set through setLocationName or through buildList(locationName, bean). It is the first value written in writeToParcel and the first read in the Parcel constructor, and it takes part in equals and hashCode. HourlyForecast and CurrentConditions have the same field in the same places. In WeatherRepository every call is c.setLocationName(geoKey) or hf.setLocationName(geoKey), so the value is always the cache lookup key, never a human-readable name. The problem is naming, not behaviour. The field says "name" while it carries an identifier.

I want a plain rename: the field, the getter, the setter and the buildList parameter all become geoKey. CurrentConditions' constructor parameter changes the same way. I could add a separate geoKey field and keep locationName around for an eventual real display name. But nothing fills a display name today, and a second field would change the parcel layout and equality for no gain. Keeping the old accessors as deprecated aliases is also possible, but these are internal model classes. It is cleaner to update the callers in the same change.

The Parcel format must stay identical. Only the variable name changes, not its position. geoKey is still written first with writeString and read first with readString, and the remaining fields keep their order. Parcels are in-memory, so no stored data depends on the name. The equals and hashCode logic keep the same null-handling shape, so equality semantics stay as they are. I also need to update the Javadoc on HourlyForecast and CurrentConditions that lists the write order by field name, so those comments don't go stale.

Beyond the three model classes, every setLocationName call in WeatherRepository moves to setGeoKey, for both the cursor-mapped current conditions and the hourly forecasts. I still need to search the rest of the project for getLocationName. Adapters, presenters or tests that read the value would break at compile time, which is fine because it flags each one. I should check whether any of them treated the value as a display label. That would be an existing bug the rename makes visible, and I'd want to look at it separately.

For tests, a round trip through a Parcel for each of the three classes should confirm that getGeoKey survives and the object compares equal to the original. That pins down the unchanged field order. buildList should stamp the supplied geo key on all eight daily entries and all twenty-four hourly ones. Two instances differing only in geoKey should compare unequal, and two with null geoKey should compare equal.